Cancelling an audio download that is in progress does not work. The cancel request is sent without naming its target, so nothing stops the transfer. Separately, the network check and the cache's download folder are never set up, so caching has no usable location. Both should work once the service starts.

Today AudioCacheService sends the DOWNLOADING-case cancel request through startService with an intent that carries only an action string and the FROM_URI extra. Android will not start a service from an implicit intent on current versions. I address the intent explicitly to FileDownloader with the four-argument constructor. I keep the action string as it is because FileDownloader.onStartCommand matches on it: it flags the URL if it is the current download, and otherwise it broadcasts CANCELLED right away. A queued download is still left alone.

AudioCacheMap.cacheDir defaults to an empty string, and NetworkChecker needs a context. Neither can be set before a Context exists, so onCreate is the earliest place to set them. External storage can be unavailable, which makes getExternalCacheDir return null. In that case I fall back to getCacheDir. A test should check that createPath ends up under that folder, and that cancelling an active download ends in a CANCELLED broadcast.